The settings screen builds its dialogs and runs its update check through calls with unclear short names such as `.L`, `.h`, `.j`, `.G`, and a `c_2` builder with `w`, `u` and `p`. It also fetches the cached user through a helper from a `com.android.third` package. Nobody reading the screen can tell what these calls do, and they don't match how other screens are being written. The logout and clear-cache dialogs, the update check and the user info display should read as plainly named calls, with the same behaviour as now.

Right now the settings activity does four things through names I can't read at a glance. `logoutClick` builds a `QMUIDialog.MessageDialogBuilder` and then chains `.L`, `.h`, `.h`, `.j`. `clearCacheClick` does the same with an extra `.G`. `checkUpdate` calls `c_2.j(this).w(url).u(new UpdateInfoParser()).p()`. `loadUserInfo` gets `CachedUserInfoStore` from `BFactoryHelper.getBFactory()`. Going by their arguments, these are probably message, action, title, create, and for the update chain: start a build, set the URL, set the parser, run. That guessing is the whole problem. Anyone maintaining the screen has to infer intent from argument shapes.

I want the dialog chains to use the QMUI builder's own names. The mapping is `setTitle` for the header string, `setMessage` for the body, `addAction` for each labelled button, and `create(R.style.QMUI_Dialog)` before `show()`. The update check should go through `XUpdate.newBuild(this).updateUrl(...).updateParser(...).update()` with the same URL string and the same `UpdateInfoParser`. The bean lookup moves to `BeanHolder.getProvider().getBean(CachedUserInfoStore.class)`. The `FileUtils` import moves to `app.common.FileUtils`. I still need to look at that class and confirm it offers whatever the cache-size and clear-cache code calls on it, with the same behaviour.

I could wrap the old short calls in small helpers inside this activity instead. That would leave the unclear layer in place and make this screen differ from the others. The same sweep is happening elsewhere. The remote update fragments and the camera subset screen are moving to `QMUIDialog.MessageDialogBuilder`, `addAction`, `create`, `getItem` and `BeanHolder`. So matching those names directly is the consistent choice, and any leftover references to the old names in other files still need checking.

The edge cases are mostly about keeping behaviour identical. The logout lambdas take `(dialog, index)` and the clear-cache listeners are anonymous `QMUIDialogAction.ActionListener` instances with `onClick(QMUIDialog, int)`. Both must still satisfy what `addAction` expects. The bodies stay the same: cancel dismisses, confirm calls `onLogoutConfirmed`, or clears the cache and calls `refreshCacheSize()`. The button order, Chinese labels and message text stay as they are. `loadUserInfo` keeps its null checks on `vo` and `tvCompany`. The only difference there is where the store comes from, so `BeanHolder` has to hand back the same cached instance the old factory did, or the company name would go blank.

For testing I would pin down the following:
- The logout dialog shows the confirmation message with cancel and confirm actions, and confirm reaches `onLogoutConfirmed`.
- The clear-cache dialog shows both title and message, and confirm ends with a refreshed cache size.
- Tapping check-update starts an XUpdate request against the configured URL using `UpdateInfoParser`.
- With a cached user, `tvCompany` shows the user name.
- With no cached user, nothing crashes.